The plan members screen refers to its layouts and colours by raw integer IDs such as 2131558486. The same values are repeated across several other screens. These numbers break whenever resources are regenerated, and nobody can tell what they mean. Each one should point to the named resource it stands for.

Today PlanMembersActivity hard-codes several numeric IDs. One goes to setContentView, and one goes to the MembersAdapter constructor for the row layout. confirmKickout uses three more: the dialog background colour, the content colour, and the positive button colour. These ints are compiled resource IDs baked into the source. Adding or removing any resource can shift them, and then the wrong layout or colour loads without any warning. The same numbers appear in MovePlanActivity, PlanGroupAdapter, MainFragment and TodoListAdapter2. I map them consistently: 2131100368 is start_dialog_background, 2131100294 is start_dialog_content, and 2131100318 is dialog_positive_text. The layouts are activity_plan_members and item_plan_member.

The fix is to reference R.layout and R.color constants directly. Wrapping the numbers in local constants would keep the same fragility, so I rule that out. Behaviour must stay identical, so each name has to resolve to exactly the resource the old number pointed at. Those resources probably need a check in the res folder to confirm they exist. The simplest test is that the project compiles. Beyond that, the members screen, the member row and the kick-out dialog should render with the same layout and colours as before.